When a search page returns fewer products than the minimum and more pages exist, the result dispatcher starts a follow-up tag search. That call still uses StartupManager's old search entry point and its old argument type. It needs to match the reworked StartupManager again, so short result pages keep being topped up.

Today, if this.products.size() is below AppUtil.getMinResultCount() and this.connection.m().l() reports more pages, the runnable starts another search. That search passes the activity, query text, query type, filters, the cursor from the last edge, the search context, the callback and the accumulated products, then returns without calling back. Otherwise it calls onProductsLoaded with the list, that cursor, the count and the has-more flag. The StartupManager search it calls, searchByTitleAndTags, has been renamed, and the accumulated products now have to be passed as an io.realm.RealmList. The other search callbacks also carry RealmList<Product>, so this call site has to follow.

I'll point the call at the renamed method and cast this.products to RealmList there. I won't retype the field, since other uses of it may depend on its current type. The cast only holds if every creator of this runnable really hands it a RealmList, and I still need to check those creators. The cursor and the condition stay as they are. A test should check both paths. Under the minimum with more pages, exactly one follow-up search runs, with the same list instance and the last edge's cursor, and the callback is not called. Otherwise the callback fires once with the count and flag.